The request-model methods in SupplierWorkModel, editBusiBuyerOrder and takeDelivery, accept only a mutable HashMap with non-null values. Callers that build their parameters as a read-only map, or that include null entries, cannot pass them without copying or casting. These methods should accept any read-only map whose values may be null. The same applies across the other view models.

Right now editBusiBuyerOrder and takeDelivery take HashMap<String, Any> and pass the map straight to the SupplierApi call inside request. Neither method mutates the map. Even so, the parameter type makes callers hand over a concrete mutable HashMap with no nulls. That forces mapOf(...) results to be converted, and optional fields to be filtered out beforehand. Widening the parameter to Map<String, Any?> is the smallest fix. Any existing HashMap caller still compiles, because HashMap<String, Any> is a Map<String, Any?>. I am doing the same thing across the other view models, such as StorageModel, WarehouseModel, PaymentModel and StockModel, so the parameter style stays consistent.

The catch is the Retrofit side. SupplierApi.editBusiBuyerOrder and takeDelivery must also accept Map<String, Any?>, or this will not compile. Those declarations still need a look and probably need updating alongside this. A test should check that a map containing a null value reaches the API call unchanged. It should also check that existing HashMap callers still build.